The exam tests each carry their own small helpers for reading a TextView's text and tapping a view, and they reach straight into Robolectric's ShadowDialog and ShadowToast to find the latest dialog or toast. The video and study-center tests do the same things in their own slightly different ways. I want the exam tests to use the shared test utilities for these, so every suite reads and behaves alike and a fix lands in one place. Also, the helper that taps 下一步 until the next lesson opens must not keep tapping once it has already taken effect.

Right now ExamTest defines a static text(ExamActivity, int) that casts the view to TextView and returns its string, and a static click(ExamActivity, int) that calls performClick and then idle(20). The dialog test reads ShadowDialog.getLatestDialog(), and the missing-paper test polls ShadowToast.getTextOfLatestToast(). VideoTest and StudyCenterTest carry near-copies of the same helpers, so I am moving all three suites onto shared static helpers in Core. In this file I drop both local helpers, statically import click, text, dialog and toast from Core, and drop the ShadowDialog and ShadowToast imports. The call sites keep the same shape, click(a, R.id.tv_end) and text(a, R.id.tv_title_course_name), so only the imports and the two shadow lookups change.

I could have left the local helpers in place and only swapped the shadow calls, but then there would still be three separate versions of text and two of click. If those versions drift apart, say in how long click idles afterwards, the suites would time things differently in ways that are hard to spot. Routing everything through Core keeps a single definition. One thing I still need to check is that Core.click keeps the idle after performClick, since several assertions here run right after a click with no waitFor around them. An example is the missing-paper test, which clicks 下一步 and then at once asserts the activity is not finishing.

The next() helper needs more care. Its waitFor lambda calls click(a, R.id.tv_next) on every evaluation and then checks whether the course-name title equals the wanted lesson or an activity has been started. Tapping again is intended while the lesson list is still being refreshed. But the tapping should stop once a tap has worked, because another 下一步 would walk one lesson past the target. That only bites if the condition is evaluated again after it has come back true, which I can't rule out for the shared waitFor. So I keep a one-element boolean array, acted, that records the last result of the condition, and I only click while it is false. The lambda still returns the same condition, so the moment the title matches or an activity starts, the wait ends as before. The check for the template URL afterwards is unchanged.

For verification, the existing tests are the pin. endPracticeAsksThenCloses has to get the same dialog through dialog() and find 确定结束练习吗？ in its title. missingPaperAndExpiredLogin has to see 试卷不存在 through toast(). Any test that walks lessons with next() should land exactly on the named lesson and not one beyond it, since that is the behaviour the guard protects.